The news detail screen keeps its current article address in a field called `url2` and its page context in a field called `context23`. The names say nothing about what the fields hold, so anyone reading how the screen loads, reloads and shares an article has to trace each use to work it out. Please give these fields names that describe their purpose, in line with the similar cleanup across other screens and list views. Behaviour must not change: the same page loads, reload goes to the same address, and sharing produces the same link and text.

This activity has two fields with numbered names. `url2` holds the current news address. `onCreate` sets it from `extras[0]`. `loadUrl` overwrites it every time it runs, before adding the user parameters to build `loadedUrl`. `reload` reads it back, and `share` both parses it for query pairs and strips the `wkperformTarget=acme` parameter from it in place. `context23` is a copy of the inherited `context`, taken in `onCreate`. It is used to get the application context, to build the `JavascriptBridge` on JELLY_BEAN_MR1 and above, and to create the `ShareHelper`. Neither name tells a reader this, which is the whole problem.

I'll rename `url2` to `newsUrl`, since it is always the page-level news address and never the version with user parameters added. `loadedUrl` already covers that one, and the pair now reads naturally. For `context23` the obvious name would be `context`, which is what the sibling list views use. Here that name is already taken by the inherited field that `onCreate` copies from, so reusing it would clash with that field. I'll use `pageContext` instead.

I also considered removing the copy and using `context` directly. That would touch more call sites and raise the question of whether the two could ever differ. A plain rename keeps every use pointing at the same value, which is all this task asks for. The `url2` declaration sits oddly in the middle of the class, near `NEWS_DETAIL_URL`. I'll leave it where it is and change only its name, so the change stays easy to review.

Both fields are private, so compiler errors should catch every reference inside this class. I still need to check the inner classes. `NewsWebViewClient` and `NewsWebChromeClient` receive `this` and may be inner classes that read the field directly. Any such reference has to be renamed with it. The `loadUrl(String url)` parameter does not collide with `newsUrl`, so its assignment needs no `this.` prefix. Nothing should refer to these fields by string, but a quick search for the old names across the project is cheap.

Behaviour has to stay exactly as it is. The `replaceAll` sequence in `share` keeps the same patterns and order, and it still writes back into the field. So a later `reload` still uses whatever `share` left there, just as it does now. Changing that is not part of a rename. The share call still passes the title string, `shareImageUrl`, and the field as the last argument. The same kind of rename is being done in sibling classes, for example `user4` becoming `cardUser` and the numbered context fields in the paged list views becoming `context`. I'll keep the names consistent in style with those.

A test for this change should check that nothing moved. Opening the screen with extras should load the address from `extras[0]` with user parameters added. `reload` should load the last address passed to `loadUrl`, or that address as `share` last left it. Sharing an address that contains `wkperformTarget=acme` in first, middle and last query position should pass the same stripped link to `ShareHelper` as before. A build check that no reference to the old field names remains will cover the rest.